The test classes label themselves and their sections with job numbers ("Jobs 16 to 19", "---- 17: the film player", and so on). Those numbers come from a work list that nobody reading the tests has, so they tell a reader nothing and will go stale. The class comments and section dividers should describe only what is tested, in words.

This file's class Javadoc reads "Jobs 16 to 19" before naming the film list and its downloads, the film player, the photo pack and the photo viewer. Each divider comment inside it also carries a bare number, such as "16: the film list" or "18: the photo pack". The same pattern runs through the other test classes. ReadingSectionsTest has "Jobs 7 to 14". StartAndFrameTest has "Jobs 1 to 6 and 15". LibraryPartsTest has "Jobs 25 to 27" with dividers 25, 26 and 27. PagesAndMessagesTest has "Jobs 20 to 24" with dividers like "20, 21, 22". These numbers only mean something next to an outside list, and that list does not live with the tests. To a reader they are noise, and they would become misleading as soon as tests are moved or regrouped.

I can't simply renumber them or add a key somewhere, because that would keep the outside list as a dependency. So I drop the numbers and keep the descriptive words that already follow all but one of them. One divider is only numbers, "---- 20, 21, 22" in PagesAndMessagesTest. It needs real words, so it becomes "About us, Sources, Contact us", matching that class's own Javadoc. Only comments change, so no test behaviour moves and nothing new needs testing. It is still worth a search across the test sources for any leftover "Jobs" or numbered dividers.